State reads and writes in SelectionDragGesture, and in many other files, cast the state objects to the concrete MutableStateImpl class before calling setValue or getValue. That ties these callers to one implementation. They should go through the MutableState interface instead, so that any MutableState works and the code stays decoupled from the implementation class.

In SelectionDragGesture, clear() and the press-handling path both cast this.state.selectionState to MutableStateImpl and call setValue with DragSource.None or DragSource.Mouse. The only thing these sites need is setValue, and that belongs to the interface. Casting to the implementation class throws ClassCastException if the holder is ever a different MutableState, and it couples this code to an internal type. So I'll cast to androidx.compose.runtime.MutableState and add that import. I won't add a project-local abstraction. The behaviour of active, endDrag, selectionHandle.reset and hoverIndex stays exactly as it is.

The same pattern turns up across many files, including LayoutMeasurePolicy, OffsetPlacer, InsetsHolder, ScrollWindowState and PolicyLambda, so each gets the same cast swap and import. PolicyLambda also needs kotlin.Unit imported. I still need to check that no site uses an implementation-only member. A test should check that a drag start sets the selection state to Mouse and that clear() resets it to None.